The shared base classes for activities and fragments are being replaced across the app, and the Xiaowei music manager screen still depends on the old support base, its lifecycle hooks and its old tab item class. It has to move to the new stack-based base so it builds against the replacement. Users should see no difference: the four song tabs, the back and "more" buttons in the title bar, the status-bar padding under the title, the closing of the screen when the device is not cached, and no duplicate tabs after the screen is recreated.

Today XWMusicManagerFragment extends BaseSupportFragment. It returns its layout from getLayoutResID and names the title view in getFullscreenPaddingLayout. It reaches its host through _mActivity: to read the "deviceId" extra, to finish when the device cache has no entry, to build the Intent for DeviceMoreActivity, and, cast to BaseSupportActivity, to call onBackPressedSupport from the back icon. The four children go into layout_child_container in one call to loadMultipleRootFragment with index 0 showing. If the all-songs child is already restored, the other three are looked up with findChildFragment instead. Tab changes call showHideFragment with the new and previous entries of mFragments.

The base classes are being swapped for BaseStackFragment and BaseStackActivity in every screen, so this file has to follow. The same renames appear in sibling screens such as AutomationFragment and the Orvibo and Lorreno add-tip fragments. getLayoutResID becomes getLayoutId. getFullscreenPaddingLayout becomes getStatusBarPaddingView. loadMultipleRootFragment becomes loadMultipleRootFragments, with the same container, start index and four children. The host reference is now fragmentManager. That name is unclear for something used as an Activity: it is cast to BaseStackActivity, passed as the Context for the Intent, and called for getIntent and finish. Still, that is how the new base exposes the host, and the sibling screens use it the same way. I'll keep it consistent rather than add my own getActivity calls, which would leave two ways to reach the host.

The tab labels move from TextLineTab to TabItem2, still placed in TextLineTabBar and built from the host plus the label text. The automation screen uses TabItem3 for its plain TextTabBar, so TabItem2 looks like the item that matches the line-style bar. I should confirm it draws the underline the old tab did. The order of 单曲, 歌手, 专辑 and 喜欢 must still match mFragments, because the selected index indexes the array directly.

The one real behaviour question is tab switching. The new base offers replaceFragment, which I'll call with the new and previous fragments in the same argument order as before. All four children are loaded up front, and the lists keep scroll position and loaded data, so I need to check that replaceFragment keeps them alive the way show/hide did, rather than tearing the old one down. If it destroys them, switching back would reload each list, and the restore path that finds the other three children after recreation could come back empty.

The rest of the logic stays as it is. The restore check keys on XWMusicAllSongListFragment and assumes the other three were restored with it. The sheetCata arguments pick all songs (0) or the favourites sheet (1). initData still reads the device from MainApplication's device cache and returns early after finishing the host. The "more" Intent still carries device.deviceId. Only the type of mFragments and of the looked-up fragment changes, and findChildFragment must now return a BaseStackFragment. That means the four child list fragments also have to move to the new base, or the lookups and the array will not type-check.

A test should cover these points. The first tab shows on entry. Selecting each tab shows the matching child and hides the others, and returning to a tab keeps its state. After the host is recreated there are still exactly four children in the container. A missing cache entry finishes the screen. The back icon goes through onBackPressedSupport, and "more" opens DeviceMoreActivity with the right deviceId. The title view should still get the status-bar padding.